On the article page, tapping 回复 under a comment in the comment list should open the reply input aimed at that comment. The input's hint should start with "回复 ", and after sending, the text should show up as a reply, with the page's reply count going up by one. Nothing currently checks this path, so a broken reply from the list would go unnoticed. The existing check for related recommendations also runs before the server data has arrived, so it should wait for that data instead of asserting right away.

The existing test for related recommendations asserts, straight after opening the page, that the decor view's texts contain "赤城S7 混动混动：一周体验". Those recommendations come from the server through the page's bridge data, so they can arrive after the assertion has run. I'll put a waitUntil on the same condition in front of the assertion. The assertion stays, so a timeout still fails, though on an assertion that carries no message.

For the reply flow I'll write a new test. It logs in as user 7001 through UserHelper, opens autohome://articledetail?newsid=1003, and records replyCount before doing anything. It then walks the AutoScrollView's ListView through its adapter and, in the first row that has one, takes the last TextView whose text is "回复". I go through getView rather than visible children, probably because Robolectric may not lay out every row. Clicking it should show the SmileyInput, and I wait for that to become VISIBLE before checking that its EditText hint starts with "回复 ". That hint is the sign the input is aimed at a particular comment rather than a top-level comment.

After typing "楼上说得对" and calling send, I wait until replyCount reaches before + 1 and assert it. Then I collect the texts of every adapter row and check that the new reply appears among them, putting the row texts into the failure message. If no "回复" view is found the test fails with a null pointer, which is acceptable for a fixture that should always have comments. Logout happens in a finally block so the logged-in state doesn't leak into other tests.